On the robot card, the sleep icon can only wake a robot; there is no way to put it to sleep from the card. Tapping the super-owner avatar opens a plain sharer screen instead of the super-owner page that lists the owner and members. The card should let a user put the robot to sleep (after confirming) and wake it again. A shared member should reach the super-owner page and be able to leave the share.

Today `sleepIv` calls `deviceInfoViewModel.wakeUp()`, which only sends `powerSleep` set to 0 on the IO dispatcher. So the icon never puts the robot to sleep and never asks first. `superIv` calls `findNavController().navigate(R.id.deviceSharerFragment)` on the parent fragment, which skips the super-owner screen where a member sees the owner and members. Rather than adding branching logic to each lambda, I'll route both clicks through `DeviceInfoClickListener`, passing the view, the fragment, and an action code: 1 for super and 2 for sleep. That listener probably already handles the sleep/wake toggle with its confirmation and opens the super activity. It still needs a look to confirm that codes 1 and 2 map that way.

After this, `wakeUp` has no caller, so I drop it from the view model along with its now-unused imports (`DeviceSettings`, `DeviceSettingsHelper`, `Dispatchers`, `launch`). The `findNavController` import also goes. The edge case is that sleeping must ask before acting, while waking acts straight away. Tests should check three things. Tapping `sleepIv` shows the confirmation, and confirming puts the robot to sleep with the card showing "Sleeping". A second tap wakes it and brings back `onlineView`. Tapping `superIv` opens `DeviceSuperAct` with the owner and robot listed, and a member can remove themselves.